The document preview screen's body is currently only an alias for a generic lambda type defined elsewhere, so nothing in this package actually draws the document. I want the body to render what is being previewed inside the scaffold's padding. Images are drawn from their URL, except TIFFs, which browsers and the image pipeline handle poorly. Video and audio play in the player that the preview state holds. Everything else opens the state's preview URL in a web view. A centred progress indicator shows while the document is still downloading. Without this, the preview screen has no real content.

Right now the body is only a typealias to app.chat.ui2.DocumentScreenLambda. Its comment says it is "kind 2" and lists its captured values: state, onAction, onSecondaryAction, scope and sheet. So whatever the preview shows depends on a shared multi-kind lambda somewhere else, and this package owns no logic for it. The scaffold calls its content with padding, a Composer and a changed int. That means the body has to be a function of (PaddingValues, Composer, Int) that the scaffold can invoke directly. I am making the body a class that captures the same five values and implements that function type. That keeps the call site's constructor shape, now typed as DocumentPreviewState, two Function1 callbacks, a CoroutineScope and a SheetState, instead of adding another branch to a kind switch. This follows the pattern I am using in the neighbouring classes: build an @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer.

Inside, a Box takes the scaffold padding and fills the space. The decision comes from state.documentType and the document's mimeType. For IMAGE, I draw with Coil's AsyncImage using ContentScale.Fit, because a preview should show the whole image rather than crop it. The ImageLoader is remembered per context so it is not rebuilt on every recomposition. TIFF is excluded with a case-insensitive mimeType check, because the image path probably cannot decode it; it falls through to the web view. For VIDEO or AUDIO, I wrap media3's PlayerView in AndroidView and attach state.player. If the player is null I also fall back to the web view rather than showing an empty player. The progress indicator comes after the content branch so it sits on top, centred, whenever state.isDownloading is true.

onAction, onViewDetailsClick, coroutineScope and sheetState are captured but not used by this body. They probably matter for a details sheet driven from elsewhere. I keep them so callers that pass them still compile. Those call sites need a check that they construct this class with these arguments, in this order, instead of relying on the old alias. The factory lambda sets the player only once. If state.player changes while the body is on screen, the view keeps the old player, which is worth checking.

A test should pin the routing. A PNG image shows AsyncImage. An image/TIFF (in any case) shows the web view. Video and audio with a player show PlayerView. Video without a player shows the web view. Any other type shows the web view with previewUrl. The spinner appears only when isDownloading is true.